Many composable lambdas in the app, such as StateIcon, the settings items and the DB binders, return an unclear singleton `K2.s_2.a` as their Unit result. Their return value should be the standard Kotlin `Unit.INSTANCE`, so the code is readable and matches what Kotlin callers expect.

StateIcon's `invoke` has two branches, the default one drawing the "Play/Pause" icon, and both end by returning `K2.s_2.a`. That reference only makes sense if `K2.s_2.a` is the Unit value, and nothing in the name says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Each function keeps its signature, and nothing else in either branch changes.

The same pattern shows up in many other lambda and binder classes, including SettingsCard, TaskCard, TaskInsertBinder and ValueLabelContent, so I'll change them all together. Where a file imports `K2.s_2` directly, that import goes away. Leaving some on the old alias would keep two spellings of the same value around.

I still need to check whether anything compares results by identity against `K2.s_2.a`, and whether `s_2` really is the Unit type. If both hold, a test only needs to confirm these invocations return `Unit.INSTANCE` and that composition behaves as before.